The video screen builds the background song URI from a hard-coded numeric resource ID, and the storage-volume branch compares the SDK level against a bare number. Both are brittle and unreadable. The song should be referenced by its named raw resource, and the version check should be self-describing.

Today the song URI is formed by appending the literal "2131755008" to "android.resource://" plus the package name. That number is a generated resource ID, and those IDs can shift whenever resources are added or reordered. If that happens, the URI silently points at the wrong resource or at nothing, and playback breaks. Referencing R.raw.runaway_by_aurora lets the build resolve the current ID, so the URI always targets the intended song. The string concatenation still produces the same "android.resource://pkg/<id>" form, and songUri is still assigned before the first applyTransition, as the comment there requires. I need to confirm that the runaway_by_aurora raw resource exists and is the audio the literal referred to.

In the same spirit, the `sdkInt >= 23` check that gates getExternalFilesDirs becomes `Build.VERSION_CODES.M`. That constant is 23, so the comparison and its behaviour stay the same, and Build probably still needs an import. A test should assert that songUri's last path segment equals R.raw.runaway_by_aurora and that the URI opens as an audio stream.